The app fetches its content font and hotel video from the assets host over plain http. Those URLs need to move to https. The splash tests must keep proving that both files still arrive through the local test server.

Separately, the video view misbehaves after a full stop. If something calls play afterwards, the view tries to start a player that is no longer prepared, and the error path fires. A fully stopped video should stay quiet: play should not start an unprepared player or report a spurious error. The listener should see only the events from the original setup.

Today the font and video base URLs in App use http. The test server only intercepts plain http through the http.proxyHost/http.proxyPort properties. Once those URLs become https, the splash test needs the https proxy properties pointing at the server's tunnel port. It also needs https connections to trust the server's certificate, which is what the TestServer rework provides. The existing splash test checks that content_vi.json is written but never checks the font. I'll add an assertion that HotelTitle.ttf lands in the files directory, so the move to https is actually exercised for fonts and not only for the video.

For TextureVideoView, my reading is that fullStop stops the underlying MediaPlayer and play then calls start regardless of state. On a real device that is an illegal-state call and ends in onError. I'll pin this with Robolectric's ShadowMediaPlayer set to the EMULATE invalid-state behaviour, so an illegal start reaches the error listener as it would on hardware. The test registers media info for a source, makes the surface available, sets the data source and idles the main looper. It then calls fullStop followed by play and idles again. The recorded events must be exactly "initialized" then "prepared", with no "error" and no "end".

One alternative is to re-prepare on play after a full stop. That would emit a second "prepared", and it would restart a video the caller deliberately tore down. So I'll have play refuse to start when the player isn't in a prepared state. The exact state tracking still needs a look inside the view.

Edge cases: play before preparation completes should probably stay guarded the same way. A second fullStop should not throw. The voucher countdown outliving its page is a related lifecycle leak handled alongside this.